Our Hilt fragment base classes each carry their own copy of the fragment component machinery. Some use app-local context wrapper and component manager classes, one reaches into a nested wrapper type inside the Hilt library, one calls an unclearly named helper, and all read the get-context-fix flag through an unrelated utility class. These copies can drift from what Hilt expects and behave inconsistently. All of these bases should rely on the Hilt library's own fragment component manager, context wrapper and flag lookup, so that fragments attach, inject and inflate the same way across the app.

Right now this fragment base keeps a `FragmentContextWrapper` from `app.componentmanager` as `componentContext` and builds it with `new` in two places: once in `ensureComponentContext` from `super.getContext()`, and again on every `onGetLayoutInflater` call so inflated views get the wrapper as their context. In `onAttach` it asks `FragmentComponentManager.findActivity` whether the stored wrapper still points at the incoming activity. It reads the fix flag through `MiscUtils.isFragmentGetContextFixDisabled`. The sibling bases do the same with other copies. One uses `app.hilt2.fragment`, and `HiltFragmentBase` uses Hilt's `ViewComponentManager.FragmentContextWrapper` together with a method called `b`.

I want one source of truth, and Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` already provides the pieces. `createContextWrapper(context, fragment)` builds the wrapper, `findActivity` unwraps it, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. I could keep constructing a concrete wrapper class directly, but the factory hides which concrete type Hilt uses, and its return type is `ContextWrapper`. So `componentContext` and the local variable in `onAttach` have to widen to `android.content.ContextWrapper`. Nothing in these classes needs more than that type. The same swap goes into `InjectableFragment`, `HiltFragment` and `HiltFragmentBase`, and in the last one `b` becomes `findActivity`.

The lifecycle logic itself stays as it is. The wrapper and flag are still set only when `componentContext` is null, so a second attach keeps the first wrapper. The reattach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `componentManager` field now refers to the library's `FragmentComponentManager`, so I still need to check that wherever it is constructed matches the library's constructor. The app-local manager, wrapper and `MiscUtils` helper may be left unused afterwards, and I need to look at other callers before removing them.

Tests should pin down four things. Attaching twice to the same activity passes, and attaching to a different one throws that message. The context a fragment exposes resolves to its host activity through `findActivity`. Views inflated through `onGetLayoutInflater` get the wrapped context. The flag is read only on the first `ensureComponentContext` call.